Under Robolectric, the public Pictures and DCIM folders do not sit under the external storage root the way they do on a real device. Code that relies on that layout, such as sharing a saved photo, behaves differently in tests than on phones. The test environment should match the device layout.

In the test launcher's setup, the code grants the needed permissions, installs the fake camera, and moves on. It leaves Robolectric's external storage directory where Robolectric puts it. That directory is not the parent of what Environment.getExternalStoragePublicDirectory returns for Pictures. Any code path that checks whether a photo lies under external storage, or builds a path or content URI relative to the storage root, therefore sees a layout that never occurs on a device. The share flow is probably one of these, since the share test now writes into Pictures and reads the file back through the granted stream.

I could create folders under the current root instead. It is simpler to point the root at the parent of the public Pictures folder, so the public folders and the root agree, and to do it once in the launcher so every test starts from the device layout. I do it after the permissions and camera install and before any activity runs. A test should share a photo saved in Pictures and read its bytes back through the content resolver.